The helper in AppUtils that returns the app's versionCode is named as if it returned GCM preferences. Callers that pass it to GcmRegistrationTask and compare it against the stored "appVersion" read misleadingly. It should be renamed to say what it actually returns, with behaviour unchanged.

Right now getGcmPreferences asks the PackageManager for the app's PackageInfo and returns versionCode, as its own doc comment says. It returns no preferences at all. getRegistrationId compares the stored "appVersion" int against it and returns an empty string when they differ. Two callers pass its result to GcmRegistrationTask: MainActivityMaterial and NotificationClickListener. Anyone reading those calls could assume a preferences object is being passed, so I'm renaming it to getAppVersion, which matches both the stored key and the doc comment.

This is a pure rename, with no wrapper or deprecated alias kept. Every caller is in this project, so I update getRegistrationId, MainActivityMaterial and NotificationClickListener together, and I still need to search the rest of the code for any other reference before building. Behaviour must not change. A test should pin down that getRegistrationId still returns "" when the stored appVersion differs from the current versionCode, and returns the saved id when they match.